Tapping a phone-number contact entry crashes the app when the device has no dialer installed, which happens on tablets and some stripped-down devices. Instead of crashing, a click with no app to handle it should simply do nothing.

In ContactLauncher, case 4 builds an ACTION_DIAL intent with a "tel:" URI from value and calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a phone entry on a dialer-less device takes down the whole app. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the click just has no effect.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report nothing even when a dialer exists. Catching the exception is more reliable. I'm catching only this one exception, and a wrong cast of value to String happens before the try, so it still fails loudly. The ACTION_SENDTO branch under case 0 probably has the same problem and still needs a look. A test should pin down that, with no dialer installed, clicking a phone entry returns without throwing.